The buy-now order screen lists its cart lines through an adapter that is about to be changed to work over product detail beans rather than cart lines, so the screen would stop building. The screen should keep showing its lines as the cart checkout does: collapsed to three with a "view all" toggle, showing each line's picture, name, spec, price and sales count.

Today OrderSubmitImmediateActivity keeps a List<CarShopList>, shows rl_viewall depending on how many lines there are, and hands the list to OrderSubmitImmaAdapter before loading the user's default address. That adapter's constructor is moving to take List<NewProductDetailsBean>, and its row-binding code for CarShopList is going away, so the activity can no longer pass its cart lines to it. I could convert each CarShopList into a product detail bean, but that means inventing a mapping between two bean shapes just to feed an adapter that its own comment says does the same three-item collapse as OrderSubmitAdapter. Using OrderSubmitAdapter directly, which probably already works over CarShopList, is simpler and keeps both checkout screens rendering the same way.

I need to swap the import, the madapter field type and the construction. I still need to check that OrderSubmitAdapter's constructor takes a Context and a List<CarShopList>, and that whatever the activity calls on madapter for the viewall toggle exists there with the same meaning. A test should pin down that with more than three lines only three rows show until "view all" is tapped, that with three or fewer every row shows, and that each row carries the line's name, spec and price.